Across several activities, the network callbacks and setup code carry misleading or leftover names, and this makes them harder to read. In the video center screen, initParameter names its bundle savedInstanceState even though it holds launch extras. Error callbacks name the error text "result", and the adapter is fed through throwaway locals. This should be tidied so that names say what the values are and needless temporaries are gone. Behaviour must stay exactly the same. The goal is readability, so future maintainers do not misread where data comes from.

In this activity, initParameter takes a Bundle named savedInstanceState and reads "CertificateId" and "CertName" from it. The comment right above says the bundle holds the launch extras that BaseActivity passes in, so the name suggests saved state when it is really intent parameters. I will rename it to parameter. The null check and the two getString calls stay as they are. Both callErrorBack overrides name their argument result, the same name the success callbacks use for the JSON body. Renaming it to error makes clear that the toast shows an error message.

In the success path, the code puts videoCenterInfo.getData() into a local named datas and uses it once. I will pass the call straight to recyclerViewAdapter.setLists. The adapter gets the same list either way, and notifyDataSetChanged still runs after it. After that, the List import may no longer be used in this file and still needs a look. I am leaving the certificateId query-string building alone, because this is a naming pass and not a behaviour fix.

The same clean-up belongs in the sibling activities that follow the same pattern. That means the MyQuestionBank, ImageList, SystemMessage, SwitchOver and DataCenter screens. There I drop the redundant casts on JsonUtils.fromJson, fold single-use url and list locals, rename imageUrlInfos to imageUrls and aa to spacer, and rename the error parameters. Nothing here should change runtime behaviour, so a test only needs to pin that down. For example, the certificate id extra should still reach the GetVideoStatus request, the list should still render on a successful response, and an error string should still appear as a toast.